Reading or writing a field by OID on a rich document misbehaves when no row carries that OID. Today the call passes the failed row lookup straight into the bookmark-based accessors, with unclear results. For fields bound to a table column, a read for a missing row should yield null, and a write should fail with a clear error naming the form and the field.

Right now `getValue(fieldKey, oid)` and `setValue(fieldKey, oid, value)` hand whatever `getBookMarkByOID` returns directly to the bookmark-based overloads. When no row matches the OID, that lookup gives -1. I haven't confirmed what the bookmark code does with -1 for a table-bound field. It might throw, or it might touch the wrong row. For a read, the natural answer is "no value," so I return null. For a write, quietly doing nothing would lose data. I throw a RuntimeException whose message carries `getMetaForm().getKey()` and the field key, saying there is no writable row.

I only take this path when the field is actually bound. That means the `IDLookup` gives both a non-blank table key and a non-blank column key. Unbound or head-level fields probably resolve through a bookmark of -1 legitimately, and they must keep working as before. So a plain -1 check is too broad. I put the bound test in a small private helper that both methods share. Tests should pin down four things: a missing OID on a bound field reads as null, a write to it throws with that message, unbound fields behave as before, and existing OIDs are unaffected.